The simple choosing list can only be opened with a set of already-selected items, so callers without a current selection have to invent one. It should be possible to open it with nothing preselected, while contact-details choices keep producing the same profile effects.

In OnChooseValues, the contact-details overload of onChooseSectionValues is an expression body: a `when` over ProfileSectionItem.ContactDetails, currently handling Residence, followed by `?.let` that wraps any non-null result in an Effect for ProfileSection.ContactDetails. A null from the `when` becomes a null Effect. I am rewriting it as a block body that returns the same `when(...)?.let { ... }` expression. The behaviour stays identical; the block form probably matches the other handlers here and leaves room for extra statements if the nullable selection needs handling later. I prefer that to bolting more logic onto a long expression chain.

The main work is elsewhere. In SimpleChoosingListProvider, showSimpleChoosingList will take `selectedItems: SimpleChoosingSelectedItems?`, so every implementation still needs a look to make sure it accepts null and opens with nothing ticked. The callback still hands back a non-null SimpleChoosingSelectedItems, so this use case's `data` parameter stays non-null. A test should confirm that a Residence choice still yields a ContactDetails Effect and that a null from the `when` still yields no Effect.